The logging class is still named Logger2, which says nothing about what it is and looks like a leftover second version. Every caller, Kotlin and Java, should refer to the app logger by a clear name. Logging behaviour stays exactly as it is.

SuccessFinishPresenter imports unnamed.Logger2 and calls Logger2.info when a finish banner arrives, before showBannerView. Callers across the app use the same class in several ways. Kotlin code calls it statically, aliases it as Logger2.Companion as ErrorLogger, and uses methods such as error, d, logException and logError. Java code goes through Logger2.Companion. The only problem is the name. A typealias or deprecated wrapper would leave two names for the same logger, so I am renaming every reference outright to AppLogger.

Here that means changing the import and the one info call. The message text and the ErrorLogger passed to the subscription stay as they are. The other files need the same treatment, including a doc comment that mentions Logger2 by name. The Companion alias import has to point at AppLogger.Companion. There is no new behaviour to test. The real check is that the project compiles and a search finds no Logger2 left, probably including resources or ProGuard rules, which I still need to look at.